Calling setProgress on WaveProgressView makes the fill level jump straight to the new value, which looks abrupt next to the moving wave. The level should glide smoothly from its current value to the new one, over the same duration the wave animation already uses.

Today setProgress just writes the field and calls invalidate, so the next onDraw paints the new level immediately. The view already holds a waveAnimTime of 1000L. Reusing it as the transition length keeps the fill movement in step with the wave without adding another setting. I'll drive the change with a ValueAnimator from the current progress to the target, writing each animated value back into progress and invalidating. Tweening inside onDraw with a stored target would also work, but that means keeping more state and doing timing math by hand.

Rapid successive calls are the main edge case. I keep the animator in a field and cancel any running one before starting the next, so the new tween starts from wherever the level currently is and two animators never fight. A test should check that progress ends at the target after the duration, and that a second call partway through continues from the intermediate value without snapping back.